The request object that friend add/remove operations use has the unclear name Op85Scene. It says nothing about its purpose, and "Scene" wrongly suggests a NetScene when the object is a request/response pair. Give it a descriptive name so the friend-operation code is easier to read and maintain. Behaviour must stay exactly the same.

FriendOperationScene is a NetScene and also a ResponseHandle. Its constructor builds an Op85Scene and stores it in the public field request, together with action, friendId and flag. The name Op85Scene is unclear. It sits in the request2 package next to ITReqResp-style types, and it is really the request/response pair for adding a friend. The "Scene" suffix also makes it easy to confuse with FriendOperationScene itself and with the AddFriendScene response class. I am renaming the class to AddFriendReqResp and updating the import, the field type and the constructor call. This is a pure rename, so I am not adding a wrapper or subclass and I am changing no logic.

The class file in request2 also has to be renamed. Any other code that reads FriendOperationScene.request as an Op85Scene, or creates an Op85Scene directly, needs updating. I still need to search the project for those references, and for reflective or string-based uses of the old name. Because request is public, outside callers may depend on its type. A test only needs to confirm that everything compiles and that a FriendOperationScene built with an action, friendId and flag still has a non-null request of the renamed type.